The delivery history screen and several sibling view models no longer line up with the models they use. Request, state and paging types have field names and shapes that the callers don't match, so the module probably fails to build. Delivery history search should again send the right filters and show the paged results.

In DeliveryHistoryViewModel I build a VisitorLogModel.VisitorLogRequest using the named arguments searchTerm and visitorType. The request's parameters appear to be search and userType, so those names need to change while the values stay the same: the search text and the constant "DELIVERY". Page "1", the date range, block, unit and isVehicleLog are already passed correctly. The paging side also needs attention. pagingObserver is a DeliveryHistoryObserver built with the view model itself, and the PagingController now seems to deliver PageData rather than a bare list. VehicleLogsByGuardViewModel's observer is being moved to PageData and unwrapped with .items.

For consistency, I'm replacing the helper class with an inline Observer<PageData<VisitorLogResult>> that posts it.items to results. postValue keeps delivery off the main thread safe. It must still be initialised before filteredQuery runs, as the comment says. DeliveryHistoryObserver may then be unused and should be checked. The same naming fixes go into RegularVisitorsViewModel, AllDetailsViewModel and AlertsViewModel. A test should check that a delivery search sends userType "DELIVERY" with the search term, and that emitted page items reach results.